The field-value adapters in this file no longer line up with the types and calls they should use. The value being read and written should be the mdx `ReadPlatformProperty` fragment, and its value provider the mdx `PlatformProvider` type. Right now the file points at the older models-package type. It also calls field-fragment read and write helpers, and reads a `typename` property, that do not fit the current field-fragment adapter and models. I want these adapters to build and to serialize the mdx platform-property fragment correctly again.

At the moment `FieldValueAdapters` imports `ValueProvider` from the models type package. The field-fragment work goes through `FieldFragmentAdapter.readFieldFragment` and `writeFieldFragment`. Both writers read `value.typename` from `FieldValue.Field` and from `FieldValue`. The field-fragment adapter is probably used through its standard `fromJson`/`toJson` entry points now, and the mdx model probably names its property `__typename`, so these references likely no longer resolve. The sibling adapters for `FieldRequirementsUpdate` and `SendFeedback` are moving to `fromJson`/`toJson` on `FieldFragmentAdapters.FieldFragmentAdapter` as well, so I'll follow the same calls here.

I could rename `FieldValue` and `ValueProvider` everywhere in the file. I'll use import aliases instead, pointing them at `ReadPlatformProperty` and `PlatformProvider`. That keeps the adapter bodies and their comments as they are and limits the change to the binding. `ValueProviderAdapter` is still imported from the models adapter package, so I still need to check that it actually handles `PlatformProvider`.

The read order has to stay exactly as it is. The typename loop runs first, then `reader.f()`, then the fragment read from that same reader. The missing-`__typename` fallback is still evaluated only after the fragment read. Only the method names change.

A test should round-trip a `Field` and check three things: `__typename` is written first, the fragment's fields come out inline in the same object, and the fragment is read back. A second test should confirm that a missing `__typename` still reaches the fallback with that key name after the fragment has been read.